Today, once an activity derived from the base activity starts forcing the soft keyboard hidden, a background task loops forever with no pause. It keeps calling the input method service after the activity is gone and spins the CPU. The loop should stop when the activity is destroyed and should stop hammering the system while it runs.

Right now `init()` hands a Runnable to `ThreadPoolUtils.execute` that runs `while (true)`. Each pass fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` on the decor view's window token. Nothing ever ends it and nothing slows it down. So it busy-spins a pool thread, and after the activity is finished it keeps going. It also holds `SuperBaseActivity.this`, which keeps the destroyed activity alive and calls into a dead window. I'll add a `volatile` boolean that `onDestroy` sets before calling `super.onDestroy()`. The loop tests it on every pass, and `volatile` makes the UI thread's write visible to the pool thread. I'll also sleep 200 ms between passes to end the busy spin. I'm not going to rely on interrupting the task, because I can't be sure the pool utility hands back a handle to cancel it, so the flag is the main exit.

If the sleep is interrupted, the runnable just returns. One edge case stays: a pass already underway when destroy happens can still make one last hide call, which should do no harm. A test should check that the task finishes soon after `onDestroy`, and that it does not peg a core while it is running.